The saved trip repository should stop watching the stored saved trip as soon as the app leaves the foreground, and only follow it while the app is in use. The stop calls screen also needs to read the saved trip and its store using the names it already expects.

Right now the constructor takes the app state stream from appStateProvider, applies distinctUntilChanged twice, and passes an EventModel(13, this) to a method named `y`. It is unclear what `y` does, yet the comment says each new inner stream replaces the previous one and the null-check label says "switchMap(...)". EventModel maps each state to the GLOBAL store's "saved_trip" entry when the state is in the foreground, and to Observable.empty() otherwise. That only works if each new state cancels the previous inner stream. With a merging operator the store subscription from an earlier foreground state would keep emitting after the app goes to the background. So I call switchMap explicitly and leave the rest of the chain and the subscription as they are.

The stop calls screen asks for loadSavedTrip and getStoreManager. I add loadSavedTrip as a thin alias of getSavedTrip, so it returns null the same way when no trip payload is present. getStoreManager exposes `this.store` as a StoreProvider. A test should check that a foreground-then-background sequence stops trip emissions, and that loadSavedTrip matches getSavedTrip, including the null case.